On the points-order screen, tapping the submit button twice in quick succession can place the same order twice. Nothing stops a second tap while the first request is still in flight. Separately, confirming the delivery-time dialog before the order details have loaded, or when there are no delivery times, crashes the screen. The submit button should stay unusable while an order is being sent and become usable again if the server refuses it. Confirming an empty delivery-time dialog should just close the dialog.

Right now the submit path in IntegralOrderActivity checks the network and fires a POST through c_2 with an IntegralSubmitOrderCallBack. The button stays enabled the whole time, so every tap sends another order. The fix I want is to disable submitOrderButton just before the request goes out. I'll disable it only inside the network-available branch, so the offline case leaves it tappable. The callback's onFailure has to turn the button back on. Otherwise a refused order leaves the user stuck. The callback is a separate class holding the activity, so I'll drop the field's private modifier and let it reach the button directly. That is simpler than adding an accessor. The success path probably moves away from the screen, but I should check that. The coupon confirm screen has the same shape, so I'll apply the same treatment there: its submitButton and SubmitOrderListener.

The crash on deliverEnter comes from indexing deliveryTimes with deliveryDayWheel.getCurrentItem(). Until bindOrderData runs, deliveryTimes is probably null, and after it runs it can be empty. Either way the lookup throws. I'll guard it with a null check and a length check, so an empty wheel just dismisses the dialog. The comment on showDeliveryTimeDialog currently claims deliveryTimes must already be filled; it should instead say the wheel is empty until then. The coupon and regular confirm screens get the same guard. In ConfirmOrderActivity, deliveryNames only needs the length check there.

Tests should pin down four things: the button is disabled after a submit while online, it is re-enabled after onFailure, and it stays enabled when offline. Confirming the delivery dialog before any data has loaded should close it without a crash or any text change.